AdUtils still has getErrorMsg, which maps reward-video error codes from 10402 to 10412 to message text. It appears to be dead weight. Remove it, along with other unused accessors and fields, so that the utilities class carries only helpers that something actually calls.

Today getErrorMsg in AdUtils switches on an int code. It returns a fixed English string for each of 10402 through 10408. It returns "video play error." for 10409 through 10412 and an empty string for anything else. Its comment ties it to the reward video's VideoActivity and player. I believe nothing calls it any more, but I still need to search the project, tests included, to confirm that before deleting it. If some caller does remain, that caller needs its own message text, or the method stays.

This sits inside a wider sweep of unused members in the same module. The AdRequest getters go, and so do SplashTextData's extra constructors and toString. AdItemData loses instantAppSecret, which has to come out symmetrically from the JSON read, from the Parcel constructor and writeToParcel, and from toString. If only one of the Parcel steps is missed, the parcel fields shift out of order. A test tied to the removed behaviour, the CursorHandler success-path test, also goes. The build compiling cleanly is the main check, and the remaining tests should keep passing.